The price filter observers are typed against a local `textevents.TextChangeEvent`. The fragment is moving to RxBinding's text-change events for its price fields. The observers need to accept those events so that editing either price still sends the min and max texts to the presenter together.

Right now `PriceFilterObserver` implements `Observer<TextChangeEvent>` from the `textevents` package. Its `onNext` ignores the event payload and reads both `editPriceMin` and `editPriceMax` straight from the fragment, then calls `presenter.onPriceChanged` with min first and max second. The fragment is switching to RxBinding (`RxTextView` and `TextViewTextChangeEvent` are being imported there). After that switch, the event type the observer declares no longer matches what the stream emits, so the subscription would not type-check.

Because the event object is never read, the fix is only a change of the generic type and the `onNext` parameter to `com.jakewharton.rxbinding.widget.TextViewTextChangeEvent`. I'll keep the behaviour as it is rather than pulling the text from the event. Reading from the event would only give the one field that changed, and the presenter needs the pair. `PriceRangeObserver` gets the same edit. A test should confirm that a change in either field reaches `onPriceChanged` with both current texts, in min-then-max order.